The SDK singleton is reached through an accessor with an unclear numbered name, getInstance3, and the same numbered naming shows up elsewhere, for example Logger2. Screens such as LinkActivity, the account settings page, the cancellation flow, the login/link fragment and payment code all call it. The numbered name hides what it returns and makes the code hard to read and search. Callers should reach the SDK through the plain getInstance accessor that people expect. Behaviour must stay the same: linking, unlinking, account deletion and payment should read and update the same shared SDK state as before.

In LinkActivity every access to the SDK goes through GameSdk.getInstance3(). The fragment builders use it to read getLinkedAccounts(). The third-party page looks up by accountType, and the phone page always reads type 2. onUnlinked removes the entry from the shared map before it shows the list. onLinked puts the account into that map and then sets RESULT_OK. linkAccount reads getCurrentUser() and only shows a toast when no user is logged in. None of this logic is wrong. The only problem is the unclear accessor name, and it is repeated in several screens and in the payment component.

I am renaming the accessor to getInstance and updating every caller in the same step. I am not keeping getInstance3 as a forwarding alias. Two names for one singleton would let the inconsistency creep back, and these are internal UI callers that I can update directly. The logger has the same problem, so I am renaming Logger2 to Logger in the same pass in files like LoginFragment2 and BasePaymentComponent. LinkActivity must keep working on the same shared map, not a copy. Otherwise onLinked and onUnlinked would stop affecting pages built later, such as the account settings check for key 7. That depends on the renamed method returning the same singleton as before, and I still need to check that on the GameSdk side. Anything outside this module that calls getInstance3 also needs a look.

For tests, the main check is that the build compiles with no remaining references to the old names. A behavioural test should pin down the link flow. After onLinked, the map from getInstance().getLinkedAccounts() contains the account under its type. After onUnlinked, that key is gone. With no current user, linkAccount sends no request.